The transparent background given to the popup menus in the view package is written as a bare numeric literal. In one place that literal is octal zero, and in another it is hex zero. Readers have to stop and work out that each one means "fully transparent". The popups should state their transparent background plainly, and consistently, so the intent is obvious and the same across menus.

In CustomTitleListMenu the popup sets its background to a ColorDrawable built from 0000000000. The comment above it has to explain that the leading zeros make it an octal zero, meaning a fully transparent color. The background exists because older platform versions need one before a PopupWindow reacts to outside touches and the back key. CustomTitleMenu uses the same octal form, and CustomTitleMenu2 writes 0x00000000. All three evaluate to 0, so nothing is broken at runtime. The problem is that the literal looks like a typo and invites someone to "fix" it wrongly.

I'll pass Color.TRANSPARENT in all three classes and import android.graphics.Color in each. It is the platform's named constant for the same zero value, so the behavior doesn't change. The outside-touch dismissal, back-key handling and animation style stay as they are. A test can check that each popup's background is a ColorDrawable whose color equals Color.TRANSPARENT, and that tapping outside still dismisses it.